Several response models, DomesticAirportResMoel among them, expose properties named in PascalCase to match the server's JSON keys. Kotlin callers expect camelCase property names. They should read naturally in code while Gson still maps the same JSON keys. Parsing must not change.

In DomesticAirportResMoel, Gson fills properties by field name today, so AirportList and CommonEntity have to be spelled exactly like the JSON keys. That leaks the server's casing into Kotlin call sites as things like response.AirportList. If I only rename the fields to airportList and commonEntity, Gson stops finding the keys. It then leaves those non-null properties null at runtime with no error. So the renames need an explicit SerializedName carrying the original key. I'm only touching the two properties that callers actually read. The Any placeholders like MasterList and VesselList stay as they are.

The same renaming applies across the other response models that share CommonEntity. Every call site that reads .AirportList or .CommonEntity on this type, and on the sibling models, has to switch to the camelCase name, or the build breaks. That will need a project-wide pass.

A test should parse a sample JSON body with "AirportList" and "CommonEntity" keys. It should assert that airportList and commonEntity come back populated, not null.